When the videos screen fails to load from the server, whether because there is no response or because the response cannot be parsed, nothing tells the user. The screen just stays as it was, with no error and no way to retry. The error layout should appear in both failure cases so the user sees what happened and can press Reload.

In the server callback inside the fetch, the non-null branch parses the response with Gson before saving anything. A parse exception lands in the catch, which only prints the stack trace. A null response falls through silently. The comments already say the old json and lastDate are kept so a later load can try again. But the user gets no signal and has nothing to act on, so the Reload in the error layout never appears. I want both paths to call showErrorLayout(true). I am not clearing or rewriting the cache, so the existing "keep the old data" behaviour stays intact.

The catch is that the callback arrives asynchronously. By then the fragment's view may already be destroyed, or it may not exist yet. showErrorLayout calls getView().findViewById directly and would throw a NullPointerException. Its comment only warns that the view is needed. Rather than guard every caller, I'll make showErrorLayout itself return early when getView() is null and reword its comment to say that. That fits because it is the one place that touches the view, and other callers probably benefit too. Tests should check that a null response and a malformed response each show lytError and leave the saved json unchanged, and that a callback arriving after the view is destroyed does not crash.